When a user picks a hospital in the hospital selector without first tapping a level row, the selection callback reports a null level, though a level's hospitals are already on screen. The callback should always report the level whose hospitals the user is choosing from.

Right now the hospital-name click handler passes hospitalLevelString to checkedCallBack.onChencked. That string is only assigned inside the level row's onNoDoubleClick, so until the user taps a level it stays null. The right list still shows some level's hospitals before any tap, so the reported level is wrong. The level row handler also sets the hospitalLevel object alongside hospitalLevelString, and hospitalLevel probably already holds the level whose hospitals are currently displayed.

So I will report hospitalLevel.hospitalLevel in the callback instead of the separate string. I am not seeding hospitalLevelString at setup, because that would keep two copies of the same state that could drift. I still need to confirm that hospitalLevel is assigned wherever the initial list is filled. If it is not, this will throw a NullPointerException instead of passing null. I will also update the comment in the level handler so it no longer says a null level is reported. A test should pick a hospital before touching any level row and expect the default level's name. It should then switch levels, pick again, and expect the new level.